In the class ranking list, rows sometimes show the wrong top spacing after scrolling. A recycled row seems to keep the top padding it had for an earlier item. Every row should show the layout's normal top spacing, whatever row the view was reused from.

getView in ClassHolderAdapter inflates a row once and keeps its views in a ClassHolder tag. After that it only rebinds content: the rank badge is chosen by a text switch on info.getRanking(). Top padding is never reset when a view is recycled. If a view's top padding gets changed, probably in one of the ranking branches or by other code acting on the row, that value stays with the view and shows up on whatever item it displays next. This is the usual recycling problem: any state that is set in some cases must be restored in all of them.

I plan to read the padding once, when the view is first inflated, and store it in the holder as paddingTop. On every bind, before the switch runs, I set the top back to that stored value and keep left, right and bottom as the view has them. Caching the inflated value keeps the layout XML as the only source of the baseline, so I avoid a hard-coded dimension. Resetting before the switch means any branch that adjusts the padding starts from the normal value. The holder type needs the new int field. A test should bind a row whose padding has been changed, then reuse that view for a different item and check that its top padding matches the value read at inflation.